Inside BCUiSdkImpl, a coroutine block wraps its work in a catch-all for Exception. When the coroutine is cancelled, the cancellation gets swallowed and reported through onError as if it were a real failure. Cancellation should propagate normally, and only genuine errors should reach the error callback.

In BCUiSdkImpl a block of work runs inside a coroutine and sits in a try whose only handler is catch (e: Exception) calling onError(e). Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope or job is cancelled, that handler catches it. The caller then gets an error callback for what is really ordinary cancellation, and cooperative cancellation is broken because the exception never leaves the coroutine.

The smallest fix is a more specific catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. The generic handler stays as it is for real failures. I prefer this over narrowing the Exception catch to particular types, because I don't know every failure the block can raise. A test should cancel the running job and check that onError is never called, and also check that a normal thrown exception still reaches onError. Other catch-all handlers in this class probably have the same problem and need a look.